The registration and login screens in the auth package use the cryptic class names RgtAct and LgnAct. Their names say little about what they do, so code, comments and tests referring to them are hard to read. Give them descriptive names and update every reference.

RegisterRequest holds a reference to the registration activity. It reads the session language, the view id resource and, when present, the FCM token and IMEI from it when getParams runs. Its field, its constructor parameter and its header comment all name that activity RgtAct. The name is unclear, and so is LgnAct for the login screen. I am renaming both to RegisterAct and LoginAct. A rename is the whole fix: behaviour, fields and constructor order stay as they are, and only the type and the comment text change here.

Other places must move at the same time or the build breaks. These include LoginRequest, RegisterResponseListener with its getTag calls, the activity class itself and its TAG, and RegisterTest's imports and helpers. The manifest entries probably need updating as well, and so does any other caller; I still need to check them. The existing Robolectric register test should keep passing unchanged apart from the names. That confirms the rename leaves the launch-from-login flow and the request parameters intact.